The download client's background worker thread stays alive for as long as the client exists, even when it has nothing to process. That idle thread can keep the JVM from exiting. It should go away once idle, while files are still handled one at a time in arrival order.

Right now the client builds its executor with Executors.newSingleThreadExecutor(). That executor keeps its one core thread forever and never shuts down. The thread is created non-daemon by the default factory, so after the download loop finishes, an idle worker can probably hold the process open until someone calls shutdown. Whether anything in the project calls shutdown still needs a look.

I want to keep the guarantee the comment describes: one worker, FIFO processing of downloaded files. So I'll build a ThreadPoolExecutor with core and max both 1 and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut with a 60-second keep-alive. When idle, the thread exits, and a new one starts when the next task is submitted. Ordering is kept because there is one queue and never more than one thread. I could mark the thread as daemon instead, but that risks killing a file mid-processing when the JVM exits, so the timeout is the better choice. There is one difference: the single-thread executor's wrapper blocks reconfiguration and the raw pool does not. That is harmless, because the field is private. A test should check that tasks run in submission order and that the pool size drops to zero after the keep-alive.